Some lines in UploadUtil run past the line-length limit the project is moving to: the class Javadoc and the uploadNameByNum signature. Other classes are being wrapped at the same time. These lines should be re-wrapped for readability and consistent style, with no change in behavior.

UploadUtil has two lines that are too long. One is the Javadoc, which says that edits to the Info row (LeanCloud num, name, header) are written to GlobalViewModel and SP and then shown through LiveData. The other is the uploadNameByNum declaration, which puts all four parameters on one line. The same wrapping is happening in the binding classes and in Mine. I want this file to match them, so none of its lines is wider than that.

The fix is formatting only. I break the comment at a natural point and move the UploadListener parameter onto a continuation line, aligned with the opening parenthesis. Nothing in the signature changes: the parameter names, types and order stay the same, and so does the body that calls saveInfo and setName. Callers are unaffected. There is nothing new for a test to cover. The existing build and any upload tests should still pass.